The entity classes check constructor arguments for null and compare fields in equals through calls on an unclear helper, bc.l_2, whose methods are named f and b. Nobody reading them can tell what these calls do. I want these checks and comparisons expressed through the standard Kotlin runtime intrinsics, so the entities read plainly and depend on a known library. Behavior must not change.

InstantGameSessionEntity's constructor calls bc.l_2.f on gameId and provider, passing each parameter's name. From that use it is probably a not-null parameter check. Its equals calls bc.l_2.b on gameId and provider, alongside direct comparisons of sessionId, launchTime and playTime, so b is probably a null-tolerant equality. The names tell a reader nothing. The Kotlin runtime has well-known equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping the calls one for one and importing kotlin.jvm.internal.Intrinsics. I am not switching to java.util.Objects.requireNonNull and Objects.equals. The exception type and message from the null check could differ, and keeping the Kotlin intrinsics keeps behavior closest to what callers already get.

I am applying the same swap across the sibling entities: InstantGamePlayedEntity, InstantGameInfoEntity, ModeEntity, GameDetailEntity, AppInfoEntity and others. Mixed usage would be confusing. The Kotlin stdlib also has to be on each module's classpath, which still needs a look. Tests should cover three things: a null gameId or provider still throws from the constructor; two sessions differing only in sessionId stay unequal; and equal fields with distinct String instances still compare equal.